The shared helper class that the comment screens use for relative-time text, emptiness checks, half-width conversion and emoji span replacement has a name that only suggests time and text formatting. Most of what callers use it for is plain string handling. Someone looking for a string helper would not think to look there, and the name hides what the class is for. The class should have a name that says it holds general string utilities. Every caller should use that name, and comment rendering, timestamps and empty-input checks should behave exactly as they do now.

In this comment section, `onBind` calls the helper class three ways. `formatRelativeTime` turns the `yyyy-MM-dd'T'HH:mm:ss` string from `DateUtils.formatMillis` into a relative time. `replaceEmojiSpanned` runs twice on the comment body: once on the `Html.fromHtml` result and again on the rebuilt spannable when a tag is present. `isEmpty` decides whether to colour the `xiaoHao` tag red and whether to hide `fromTv` when there is no guild. All of these are string helpers. The class name `TextTimeUtils` stresses time, so it misleads anyone looking for these methods.

I plan to give the class the name `StringUtils` and point every caller at it. Leaving a forwarding class under the old name would keep two names for the same helpers alive, and callers would drift between them. The callers I know of are all in this project: this section, `BookCommentMoreActivity`, `FanCoilAnswerCommentAdapter`, `ReadChapterEndCommentDialogFragment`, and probably a few more. Moving them all at once is simpler. `StringUtils` is a common name in libraries, so I still need to check that no file touched here already imports another `StringUtils` that would clash or resolve to the wrong class.

This is a pure rename, so method names, signatures and arguments stay as they are. The date pattern passed to `formatRelativeTime` has to stay exactly the same string used when formatting, because the helper parses it back. The tag is still prepended before `Html.fromHtml`, so colouring the range from 0 to `xiaoHao.length()` still lines up. In `BookCommentMoreActivity`, `onSendBtnClick` checks `TextUtils.isEmpty` first and then the helper's `isEmpty`. That suggests the helper's check is probably stricter than the framework one, perhaps treating blank text as empty. I must not swap either call for the other during the rename.

Besides the imports and call sites in each file, the class file itself needs renaming. Any remaining reference to the old name in other code or configuration should be searched for and updated, along with mentions in comments. A build is the first check: any caller I missed will fail to compile.

Tests should confirm nothing changed in behaviour. `formatRelativeTime` should return the same output for a timestamp in the `'T'` pattern and one in the `yyyy-MM-dd HH:mm:ss` pattern. `isEmpty` should give the same results for null, empty and blank input as before. Emoji replacement should leave a tagged comment with the tag coloured red from index 0 and links still coloured blue.